The wave physics hook code is harder to read than it needs to be. The wake block uses an odd local name, `waterYw`, for the water height under or beside a hull. The status broadcast loop spells out a fully qualified player class name. I want both cleaned up so the code reads consistently, with no change in behaviour.

In the wake loop, the hull centre is computed from the sub-level bounds. `WaterProbe.findStillWaterSurface` then looks for still water under the hull, with `OceanEffects.seaSurfaceBeside` as the fallback. If the result isn't NaN, the wake count goes up and `effects.tickWake` runs. The result is stored in `waterYw`, and the trailing "w" adds nothing. I'm renaming it to `waterY`, which matches what it holds. Before I do, I need to check that no other `waterY` is already in scope in that method, or the rename won't compile. The status broadcast iterates `level.players()` with the type written as `net.minecraft.server.level.ServerPlayer`. I'll shorten it to `ServerPlayer`, which needs a matching import at the top of the file if there isn't one already. I'll also confirm nothing else in the file imports a different class named `ServerPlayer`. I'm leaving the fully qualified `Component` usage alone here; it can be tidied separately.

This is purely cosmetic. The NaN fallback order, the wake counting and the status message are all untouched, so the existing tests should pass as they are. No new test is needed beyond making sure the file compiles.